Across the app, toast durations are passed as bare 0 and 1 literals, and a few other Android arguments are passed the same way. Readers have to remember what each magic number means. Call sites should use the named framework constants so the intent is obvious and the behaviour stays exactly the same.

In ListScreen, the response parser calls RemainTools.showToast with a literal 0 in two places. One is when the server result is not 1 and it shows the server's error string. The other is the fallback network-error message after the try block. The value 0 is Toast.LENGTH_SHORT, so I replace the literal with that constant and add the android.widget.Toast import, which this file doesn't have yet. I keep the existing helper rather than switching to Toast.makeText, because the helper may do more than a bare toast. The substitution is value-identical, so runtime behaviour doesn't change.

The same cleanup runs through the other activities: 1 becomes LENGTH_LONG, 0 for getSharedPreferences becomes MODE_PRIVATE, and 1 for setInputType becomes InputType.TYPE_CLASS_TEXT. Each file needs its own import checked. A test only needs to confirm the project compiles and the toasts still appear with the same duration.